The computer's choice of capture at the harder difficulties needs pinning down in two corner cases where it can go wrong. At hard and champion, late in a hand, a capture whose value bottoms out at the scoring floor must still be taken rather than passed over, even when the computer holds two equal aces that can make it. At every difficulty, the computer's last card of a hand must be judged on the table exactly as it lies, so it takes the settebello rather than another seven. Rule tests should cover both, and should also work when a move ends the hand.

The rules tests build a match through the `match` helper: difficulty, whose turn it is, the table cards and the computer's hand. Only the end-of-hand scoring test gives the screen `statsPrefs` and `achiPrefs`, and it sets them just before calling `endHand`. That is fine while no other test finishes a hand. A test in which the computer plays its only card, though, probably reaches `endHand` from inside `playOpponent`, and the stats and achievement writes there would find no preferences. So I move both assignments into `match`, before `startMatch`, which every test goes through. I also drop them from the scoring test, since they are now redundant there.

The first case is the one the hard and champion search can probably get wrong. The table holds c0 and f4, and the computer holds p0 and f0. Either ace takes c0 and leaves f4, a five. With the computer already holding a 21-card pile, with no ace and no five, and the player holding none, that capture is worth -10, which is the floor the evaluation works to. I expect two risks. A move scored at the floor might be treated as no better than laying a card. Two equal aces might make the comparison tie in a way that drops the capture. The test asserts that the computer's pile ends as p0 then c0 and that only f4 remains on the table, for difficulties 3 and 4.

To put the pile there without replaying a hand, I record a fake earlier play on the computer's table view: a `CardSelection` whose card is c1 and whose `MoveSequence` lists the other cards. That needs the `CardSelection` and `MoveSequence` imports. Recording it through `getTable().recordPlayed` shapes what the computer believes it has taken. I should check that this is also what its evaluation reads for the card counts.

The second case runs at difficulties 1 through 4. The table holds c6 and q6, and the computer holds only p6, the last card of the hand. Any look-ahead to cards still to come is meaningless here, so the move should be scored on the table as it stands. Taking q6 wins the settebello and should beat taking c6. The test asserts that the pile is p6 then q6. Since this move ends the hand, it also exercises the preferences that `match` now sets.